The full-size profile photo screen downloads the user's photo and displays it, but nothing confirms that the photo is kept locally. Leaving that screen should leave the photo saved under the app's folder on external storage. Opening the photo again should show the saved copy at the same resolution the server sent. That spares repeat downloads and keeps the photo viewable.

The existing test in PersonalScreensTest opens BigPhotoActivity from the personal screen's img_photo. It waits for the image to appear and compares its width and height with the server's profilePhoto file read through ImageIO. It stops there, so nothing pins down what happens to the photo afterwards. I'm extending this test rather than writing a new one because it already has a logged-in user, a served photo and a displayed bitmap to compare against. The test clicks img_back on the big-photo screen, then asserts that WaterPlatform/photo.jpg exists under Environment.getExternalStorageDirectory().

The second half clicks img_photo on the personal screen again and builds a fresh BigPhotoActivity from next(). It waits for a drawable and asserts that the bitmap width equals the served width. That confirms the second viewing shows the full-resolution image and not a thumbnail or a recompressed smaller copy. The reopened activity loads asynchronously, so waitFor matters. File and Environment need importing. The activity's save path probably needs checking against this location, and if the activity doesn't write it yet, that logic has to come with this.